The right-side camera action layout in the photography screen still uses the old helpers. It logs through several different logger objects, reads strings through one resource wrapper, and gets the application context from a separate context holder. Other screens are moving onto one logging facade, one resource helper and the base application's context, so this layout is inconsistent with them and stops the old helpers from being retired. Please move this layout onto the shared utilities. The dialogs, log output, bubble positioning and error handling must behave exactly as they do today.

RightActionLayout currently mixes several utility objects. updateFunctionButton logs with Logger.i and so does the controlType observer. The bubble-popup path catches exceptions and reports them through DebugLogger.log. The confirmation dialog shown before switching to Mode gets its content, negative and positive labels from ResUtils.getString with ErrorCodes keys. When it sizes the bubble, it reads display density from AppContextHolder.getContext() to turn 76dp into pixels. Every one of these does a job that the project's shared facades also do, so the file depends on four helper imports it does not really need.

The reason for the change is consolidation, not a bug. Other screens in the same codebase are being moved to AppLog for logging, ResourceHelper for strings, and BaseApp.appContext for the application context. DeviceSearchFragment is one example: its Logger and DebugLog calls become AppLog, and its density math switches to BaseApp.appContext. The old helpers cannot be deleted while this layout still imports them, so I want to bring it onto the same footing.

Each replacement is one-to-one. Logger.i becomes AppLog.i and keeps the same tag and message. DebugLogger.log becomes AppLog.log, which probably keeps the same two-argument shape, but I still need to check that AppLog exposes a log method. ResUtils.getString(context, id) becomes ResourceHelper.getString(context, id). AppContextHolder.getContext().resources becomes BaseApp.appContext.resources. I could use the view's own context for the density instead, since the method already has `context` in scope and ScreenUtils.getEdgeInset(context) uses it. I still prefer BaseApp.appContext because it mirrors the old behaviour of reading the application context, and it matches what the other migrated files do. Switching to the view context is a separate decision and should not ride along with a mechanical migration.

Behaviour must stay identical. The dialog still appears only when the toggle is on and the goto bean's sortType is not SolarLunar. Its positive action still clears the goto bean and switches to ControlType.Mode. The diameter calculation keeps the `76f * density + 0.5f` rounding, so the bubble position does not change. The catch block in showBubbleView still swallows the exception and only logs it. One edge case is whether BaseApp.appContext is initialised by the time a bubble can show. The old holder had the same lifetime assumption, so this is probably fine, but I'll confirm BaseApp sets appContext early in application startup.

Within this file I drop the AppContextHolder, DebugLogger, Logger and ResUtils imports and add AppLog, ResourceHelper and com.belrorel.lib_base.BaseApp. Drawables, ErrorCodes, GuideBubblePopup, ScreenUtils and ViewUtils stay because they are still used. I also need to grep the file for any other Logger or ResUtils calls outside the spots I know about, so nothing is left unresolved at compile time. The wider effort touches other files, such as the watermark fragment and the schedule dialog span, and those get their own import changes.

There is little logic here to unit-test. The compile itself is the main check. A useful test or manual check would confirm three things. First, the confirmation dialog shows the same three localized strings. Second, confirming clears the goto bean and lands in Mode. Third, the bubble's computed right margin is the same on a known density as before. It is also worth checking that the log lines for controlType updates and the function-button state still appear under the "RightActionLayout" tag.